The web favorites model ignores the preference store it is constructed with and always reads and writes the browser plugin's own preference store. Callers and tests that pass a separate store still end up touching the plugin's shared preferences. The model should load from and save to exactly the store it is given, so that separate stores stay isolated.

The WebFavoritesModel constructor takes an IPreferenceStore but then assigns this.prefs from WebBrowserUIPlugin.getInstance().getPreferenceStore(), throwing the argument away. Existing tests pass prefs(), which is probably the plugin store anyway, so the bug has not shown up. Any other store silently loses out to the global one. The fix is to assign the parameter directly and drop the now-unused plugin import. Callers that want the plugin store should pass it themselves. Any call sites that relied on the fallback still need a look.

The test should build a fresh PreferenceStore with one favorite under "0.name" and "0.url", then construct the model from it, add a second WebLocation, and call saveFavorites. It checks two things. The new entry must land under "1.url" in that store, which shows loading read the seeded entry and saving wrote back to the same store. And stored() must stay the empty string, which shows the shared plugin preferences were not touched.